The plugin access classes reach Koin and the plugin's id through a layer of cryptic aliases such as getKoin().a.b.a(...) and plugin.getId(). These aliases also require opting into Koin internal APIs. Dependency lookup and plugin-id access should read as plain Koin and Kotlin, so the code is understandable and does not depend on Koin internals.

Today GlobalPluginAccess and PluginAccessPointImpl resolve dependencies with getKoin().a.b.a(null, T::class, null). The helper file defines that chain as extensions: `a` is scopeRegistry, `b` is rootScope, and the final `a` forwards to the root scope's get(clazz, qualifier, parameters). Because scopeRegistry is marked internal to Koin, the file is annotated with @file:OptIn(KoinInternalApi::class). Separately, `Plugin.getId()` just returns `id`. Nobody can tell what this code does without tracing the aliases.

I'll call getKoin().get(T::class, null, null) directly. I expect it to resolve from the root scope, the same as the chain does now, but that is worth a quick check. I'll also use plugin.id in the StorageController and ActionController constructors. After that I can delete the aliases, the getId extension, the opt-in, and the now-unused imports from the helper file. Its Gateway-related helpers stay. I'll search the project for other callers of these aliases before deleting them. A test should confirm that Context and LocalCache still resolve, and that storage and action controllers stay keyed by each plugin's id.